When several backup copies run at once and build the same remote SMB folder tree, the folder creation step can still fail. A second attempt at mkdirs after the first failure can itself fail because another copy created a parent folder in the meantime. Backups should get past this race and fail only if the folder really cannot be made.

Right now, when dir.mkdirs() throws an SmbException, I build a fresh SmbFile for the same path and auth, so that exists() does not return its cached first answer, and call mkdirs() once if the folder is still missing. mkdirs() walks the whole chain of parent folders. If another copy creates any folder in that chain between my exists() check and my creation attempt, the second mkdirs() throws too. Nothing catches that exception, so the backup aborts even though the folder probably ends up existing.

I'll turn the single retry into a loop with a small cap. Each pass builds a new SmbFile, checks exists(), and calls mkdirs() if the folder is missing. The loop stops as soon as the folder exists. An SmbException is swallowed until the third try and rethrown on the third, so a real failure such as missing rights still surfaces instead of looping forever. Building a new SmbFile on every pass matters for the same caching reason as before. A test should fake a mkdirs() that fails once or twice while a parallel creator succeeds, and check that the backup continues. A second test should make every mkdirs() fail and check that the exception propagates after three tries.